Several boolean setters in AppPreferences take a parameter just called "b": setCtaDataDisclaimer, setChinaSimCardInserted and setShouldShowBackupNotification. In IDE hints and call sites it is unclear what true means for each of them. The parameters should carry descriptive names that say what the flag means, so callers and reviewers can read the intent. Behaviour must stay exactly the same.

Each of the three setters takes a Context and a boolean named b and passes it straight to putBooleanPreference under its key: CTA_DATA_DISCLAIMER, CHINA_SIM_CARD_INSERTED or SHOULD_SHOW_BACKUP_NOTIFICATION. The name b says nothing, so anyone reading a call or a parameter hint has to open the method to learn what true means. I'll give each parameter a name that fits its meaning: allowed for the CTA data disclaimer, inserted for the China SIM card flag, and shouldShow for the backup notification. I'll keep it to these three setters rather than renaming the methods or touching the getters, such as isCtaDataDisclaimer. Renaming methods would ripple out to every caller for little gain.

Java parameter names are not part of the signature, so no caller, override or reflection lookup depends on them, and nothing else in the project needs to change. Stored keys, default values and the putBooleanPreference path all stay as they are. Existing preferences read back exactly as before. A new test adds little, since the behaviour does not change. If there is coverage, it should confirm that each setter still round-trips through its matching getter, for example setChinaSimCardInserted followed by isChinaSimCardInserted.